The grid adapter that shows movie, series and episode cards is hard to read and easy to misuse. The two sort-mode constants have meaningless ordinal names. The flag that chooses between the movie and series favourite state has a name that suggests a busy lock. Series models in the sort comparators are held in variables named as movie models. Some locals exist only to copy values or repeat a cast. The comments point to a request method by the wrong name. I want clear, accurate names with no behaviour change, so the favourite and sort logic can be maintained safely.

Right now the adapter has two public constants, `firstMode = 1` and `secondMode = 2`, and `sortMode` defaults to `secondMode`. The comparator comment says mode 1 compares `getNum()` and mode 2 parses "dd-MMM-yyyy HH:mm:ss" dates, newest first. So the constants really mean number sort and date sort, and I'll call them `numberSortMode` and `dateSortMode`. Their values stay 1 and 2, so whatever `sortMode` is reloaded from preferences still means the same thing.

The field that misleads most is `movieFavouriteBusy`. In the shared request callback it only picks which add flag decides "reqtype": `vodFavouriteAdd` when it's true and `seriesFavouriteAdd` when it's false. The background task sets it to true for a `VodModel` and false for a `SeriesModel`, and `resetFlags` clears it. It means "the pending favourite is a movie" and has nothing to do with busyness, so `isMovie` fits. The javadoc and comments also say `buildRequest`, while the method that reads these fields is `getRequest`. I'll correct those comment references so they match the code.

In the four comparator branches, the `SeriesModel` casts are named `vodModel1` and (except in the date branch, which casts o2 inline) `vodModel2`, which mirrors the `VodModel` branches right above them. I'll rename them to `seriesModel1` and `seriesModel2`. The Z-A branch still swaps the operands, and the date branch still compares o2's date against o1's. Only the local names change, so the order stays the same.

There are also some small redundancies. `finalResult1` only copies `result`, and it's used outside the focus lambda, so `result` works there directly. Inside the focus listener, `vodViewHolder1` re-casts `holder` even though `vodHolder` is already used in that lambda for `focusedView`, so `vodHolder.nameText` is the same view. `onCreateViewHolder` declares `view` and assigns it on the next line, so I'll merge the two. `finalDefaultPlayer` copies `defaultPlayer` so the anonymous `DialogCallback` can capture it. Dropping the copy only compiles if `defaultPlayer` is effectively final at that point. I still need to check that nothing assigns it after its declaration in that method. If something does, the copy has to stay.

The constants and the flag are public, so other classes may reference `firstMode`, `secondMode` or `movieFavouriteBusy`. I need to search the project and update any callers. The same clean-up is probably worth doing in the sibling adapters at the same time, so that they read consistently: there's a redundant cast in the focus listener, a misnamed episode local, a `View view;` split, and snake_case parameters in `setCardSize`. Callers of `setCardSize` pass positional arguments, so renaming its parameters doesn't affect them. I'm not fixing the comment's warning that overlapping favourite calls share fields. That is out of scope for a rename.

Since nothing should behave differently, a test should pin the current behaviour before and after the change. For mixed lists of `VodModel` and `SeriesModel` items under sort modes 1 and 2 and both alphabetical modes, `sortList` should produce the same order. With an empty list, `sortMode` should still default to 2. For a movie favourite add and delete and a series favourite add and delete, the built request should carry the same "reqtype" value. After `resetFlags`, the request should select the series branch with "del". A manual check should also confirm that focusing a card still starts the title marquee and scales only one card, and that the PIN dialog still plays with the chosen default player.